ShellExecuter's entry point is named like a class, `Executer`, not a verb, and the class carries a useless static Context plus a constructor that assigns that field to itself. Callers should use a conventionally named static method, and the dead state should be gone.

Today ShellExecuter exposes a static `Executer(String)` that runs one program without a shell and returns its output. The class also holds a static `Context` and a public constructor that does `this.context = context`, which only reassigns the static field to itself. Nothing in the class uses that field. So the Context import and the constructor are dead weight. I rename the method to `execute`, which reads as an action and fits Java naming. I also drop the field, the constructor and the import. I keep it a plain rename rather than adding a deprecated `Executer` alias, because that would leave the odd name in use.

Every caller has to move to the new name. In Utils, that is `checkuigidRootNoRoot` and the busybox version check. The comment there names the method, so it needs updating too. The test that pins the behaviour should call `execute` and still check three things: stdout wins, stderr is used when there is no stdout, and a failed launch returns the IOException text. Other callers elsewhere in the project probably exist and still need a look.